After a stock-taking submission succeeds, the follow-up steps that print and then delete the submitted rows fail, because the current plan is already gone when they run. The plan's details must stay available until those steps have read them, and only then be cleared.

In the success branch for the tag ending in "product-check", I call StockTakingPlanState.clear() first, and only after that do I read StockTakingPlanState.plan to get planType. That value fills the query parameters for printing and for the delete that follows. If clear() resets plan, then plan!! throws, or at best I get stale data, and neither the print nor the delete runs. The cause is simply the ordering.

I'll keep the clearing, because the saved session info still has to be wiped on success. I'll move it to just after I capture plan into a local val. The later code only uses that local, so clearing the shared state can no longer change what gets printed or deleted. The LoadingEvent post before it doesn't read the plan, so it can stay where it is. I should still check whether anything the event triggers reads StockTakingPlanState before the clear. A test should confirm that a successful response prints and deletes the rows for the right planType, and that the state is empty afterwards.